When TestListingActivity starts a new list load while an earlier one is still running, the earlier load's progress dialog can stay on screen. Each load should close the dialog it opened, even when a later start has begun another load. Otherwise the user is left with a spinner that never goes away.

Right now the load creates a CustomProgressDialog, stores it in _progressDialog and shows it. The posted Runnable, which runs on the main thread through _handler, then calls _progressDialog.dismiss() and sets the field to null. The Runnable reads the field when it runs, not when the load started. If a second start creates a new dialog before the first fetch finishes, the first Runnable closes the second dialog and nulls the field. The first dialog is never closed. The second Runnable then calls dismiss on null, and the catch swallows the exception.

I'll copy the dialog into a final local before starting the thread and dismiss that local in the Runnable. Each load then owns its own dialog. Clearing the field to null can stay as it is. The same fix is going into CopyOfListingActivity's load.

A test should start two loads that overlap and check that both dialogs end up dismissed.